The dialog presenter that the complaint click listeners hold is called a "location helper" and lives in the complaint package, though it is really the complaint options dialog used by UI code. The misleading name and placement make the listener code hard to follow; it should be named and placed for what it is.

Today `UserTypeClickListener` keeps a `DialogLocationHelper` from `app.complaint` in its `dialogPresenter` field, next to `kind`, `serviceId` and `targetId`. When clicked it closes that dialog and opens the complaint list for the same ids. The class is really the complaint options dialog, so I am moving it into `app.ui2` as `ComplaintOptionsDialog`. Because it then sits in this listener's own package, the import goes away and only the field and constructor types change. I could instead keep the old class and add a second name on top of it. I am not doing that, because two names for one dialog is exactly the confusion I want to remove. I am leaving the constructor parameter name `dialogLocationHelper` as it is, to keep this edit small.

Every other holder or creator has to follow the new type. That includes `ShowDialogClickListener`, the case 23 branch in `DialogActionListener` that builds it with 0, and `MultiActionClickListener`'s imports. I still need to look for any other references. The behaviour should probably stay the same. A check should confirm that the project compiles and that clicking this listener still dismisses the dialog and opens the complaint list with the same `serviceId`, `targetId` and `kind`.